CakeSelectionActivity still casts the results of findViewById for the ListView and the Facebook banner's LinearLayout container. These casts are redundant with the generic findViewById and clutter the code with lint warnings. They should go, with behaviour left unchanged.

In CakeSelectionActivity, onCreate assigns listView with an explicit (ListView) cast on findViewById(R.id.listView). FBBannerAdBelow does the same with a (LinearLayout) cast on findViewById(R.id.FBadViewBelow) before adding the AdView to it. The activity extends AppCompatActivity, where findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. Lint likely reports them as redundant. Dropping them keeps the same runtime types and the same behaviour.

I am only removing the two casts. I am not restructuring the view lookup or moving to view binding, because that would be a much larger change than this cleanup calls for. I need to confirm that compileSdk and the support library version actually provide the generic signature, or the code won't compile. No other code has to change. There is nothing new for a test to cover beyond the screen still inflating, the list still filling, and the banner still attaching to its container.